When the app is opened from a test-device pairing link, nothing happens today. The SDK should pick up that link when an activity launches, pair the device, and show the result in a toast. Without this, teams cannot register a phone to preview test in-app rules.

Right now `onActivityCreated` in `SMTActivityLifecycleCallback` is empty, so a launch intent that carries a pairing link, something like `smartech_sdk_td` with `authKey` and `appId`, goes unread. On the start-up side, `Smartech` now hands the settings' `testInAppRules` to a test-device handler. What is still missing is the entry point from the link. The activity callback is the natural hook because every launch passes through it, and it already holds the activity's intent.

I post the handling to the main looper instead of running it inline. Inside `onActivityCreated` the activity is not yet in front, and a toast shown that early can get lost. The handler takes a `WeakReference` to the application context rather than the activity, so the handler itself does not keep the activity alive.

Intents that are not pairing links should probably be ignored by the handler itself. I still need to check that it handles a null or plain launch intent without failing.

Tests should open an activity with the link. With the correct keys, the device should get `isThisDeviceTestDevice` set and a toast naming the GUID. With a wrong `appId` or an empty `authKey`, the user should see an error and no `/v3/test_device/add` request should go out.

`SdkTestSupport` also needs to reset the extra singletons between tests and gain a `startSdk` helper.